The app has two toast helpers, ToastUtil and ToastUtils. Some screens use one and some use the other, and a few import both. This duplication makes behaviour and maintenance inconsistent. Every screen, including DrugDetailsActivity's failure message, should show its toasts through ToastUtils alone.

DrugDetailsActivity calls ToastUtil.showShortToast(this, msg) when the drug-detail request does not succeed. Other screens do the same: the about and common pages, the drug-today lists, the medication plan, data detail, the patient screens and DSHttpCallback's default onFail. PatientInfoActivity and PatientEditIDActivity already import ToastUtils next to ToastUtil, so the codebase is half-migrated. I am standardising on ToastUtils.show(context, msg) and changing the import in each file. This only works if ToastUtils.show takes a Context and a String, as the patient screens' existing import suggests. I still need to check that it shows a short toast, so the visible behaviour stays the same.

The edit here is small. The import changes, and the else branch after the scrollView.smoothScrollTo path calls ToastUtils.show with the same this and msg. Files that already imported both helpers just lose the ToastUtil line. I should then search for any remaining ToastUtil references before deciding whether the old class can go. A quick manual check would be to force a failed drug-detail response and confirm the message still appears as a toast.